When a command line to be rebuilt with bare executable names contains a single ampersand, such as a "2>&1" redirection or a trailing "&", the handler splits it as if "&&" were there. Commands should be divided only at real "&&" separators, so other ampersands stay intact.

The handler joins programName and arguments into allArgs. It then splits that string into the programs chained by "&&", and later splits each one by pipes. Today this is done with a StringTokenizer using "&&" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, not as a sequence. So every lone '&' becomes a break point, and text like "cmd 2>&1" is cut into separate commands. When the pieces are rebuilt, they are joined with " && ", which changes the command. Rather than write a custom scanner, I use String.split("&&"). It matches the two-character sequence literally, and '&' has no special meaning in a regex.

The loop then walks the array by tokIndex, which is already the counter it uses. The join of " && " before every piece after the first stays the same. One difference is that StringTokenizer skipped empty tokens, while split keeps inner empty strings. A run like "&&&&" now probably produces an empty part, and the code further down may need to handle that. Trailing empty strings are dropped by split. A test should check that "a 2>&1 && b" gives two parts, and that a single "&" is left untouched.